In the medicine notebook register screen, the last menu item (manual input) does nothing useful today: it only reloads the patient list. Users who cannot scan a QR code or barcode need it to open the manual-input flow for the currently selected patient, so they can type in dispensing date, pharmacy, doctor and the prescribed medicines.

Right now MedicineNotebookRegisterActivity observes viewModel.reload and answers it by calling viewModel.loadPatients(null). So picking the final menu entry, which per its purpose is manual input, merely refreshes patients and leaves the user on the same screen. The other entries (QR code, barcode, Mynaportal, auto-registration) each open their own activity, and manual input should behave the same way. The new first step of manual input, the pharmacy screen, takes a Patient through its start(activity, patient) companion and puts it in the intent for its view model, so I launch it with the current patient.

I reuse the existing reload event rather than introducing a new one, since it is already wired to that menu item, and I add a comment saying so. If viewModel.currentPatient has no value, I do nothing instead of starting the screen without a patient; a null-safe let handles that. A Robolectric test should go from Home's notebook tab through manual input to registration and check that an entry results, and that deleting it from detail works.